The M3UA inspection factory still refers to ConfigContext, and it imports PageHost from the navigation package. The page classes around it have moved to ManagerApplet and com.cisco.pdm.ui.config. The factory should follow the same convention so it builds and plugs into the rest of the page framework.

Today M3uaInspectionFactory imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.ui.navigation.PageHost. Its constructor takes those two types and hands them to the BaseInspectionFactory super-constructor with the key "m3ua" and title "M3UA". Sibling panels and policy pages are being changed to take a ManagerApplet context and the PageHost from com.cisco.pdm.ui.config. That includes Ipv6Policy, ManagementAccessRules, OtpViewPage and a number of ConfigPanel subclasses. BaseInspectionFactory's constructor probably expects those types as well, so this factory would stop matching it if left behind.

I only swap the two imports and change the constructor's second parameter to ManagerApplet. The key, the title and the super call stay as they are. I could add an adapter or keep an overload that still takes ConfigContext, but that would fight the uniform migration in the other classes. Callers that construct this factory still need a look so they pass a ManagerApplet. A test should check that the factory builds with a ManagerApplet and still reports key "m3ua" and title "M3UA".